Generated builder and reader code reaches straight into protobuf internals, reading the exception's unfinished-message field and the static default instance as raw fields. It should go through the public accessors, so it keeps working when those internal fields change or are hidden.

In VersionRequirementBuilder, the parse path catches InvalidProtocolBufferException and reads ex.unfinishedMessage directly. It casts that to VersionRequirement so the finally block can merge the partial result before rethrowing. mergeFromMessage short-circuits when other is identical to VersionRequirement.defaultInstance, again through a bare field. Both couple the builder to field layout rather than API. The exception already offers getUnfinishedMessage(), and sibling code (MessageBuilder3) moves to that same call. So I use it here too, and getDefaultInstance() for the identity check.

Behaviour should not change. A null unfinished message still merges nothing in finally. The reference-equality early return still skips the default instance, unknown fields included. I leave the direct bitField read in mergeFromMessage for now. Other readers, such as MetadataReader, move to hasX/getX accessors in the same sweep. A test should confirm two things: a truncated input still leaves the partial fields merged in the builder and rethrows, and merging the default instance is a no-op.